The remote control screen can crash when a voice search result arrives after the activity has gone to the background, because the result fragment transaction runs after state is saved. Leaving the screen also leaves the speech recognizer running, holding onto resources. Both should be handled cleanly.

The method that shows results hides `searchView` and replaces `fragment_holder` with a `RemoteResultFragment` built from `controlListener` and the data. It then calls `commit()`. That path is probably driven by the speech recognizer's callback, which can fire after the user has backgrounded the activity. Once `onSaveInstanceState` has run, `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. Losing that fragment on a state restore is acceptable, because the result is transient and can be fetched again. Guarding with a lifecycle check would drop the result altogether, so I don't use that.

The activity overrides `onResume` but never tears down `recognizer`. I add `onDestroy`, which calls `recognizer.cancel()` and then `destroy()` before `super.onDestroy()`, so no callbacks land on a dead activity. I still need to confirm that `recognizer` is always initialized before destroy. If creation can fail or be skipped, it needs a null guard. A test should background the activity mid-recognition and check for no crash, and should check that finishing the activity releases the recognizer.